Calling getNodes() kicks off a background directory refresh whenever the refresh interval has passed, even if the user has not accepted the terms and no override directory is loaded. refreshDirectory() already refuses in that case. Background refreshes from getNodes() should respect the same condition, so no directory fetch starts before it is allowed.

Right now getNodes() only checks whether REFRESH_INTERVAL_MS has passed since refreshCounter. If it has, it launches a NodeRepositoryRefresher on the scope. The guard on termsAccepted and overrideLoaded lives only inside refreshDirectory(). So a refresher is started before the user consents, and what that refresher does next depends on code I still need to check. Whatever it does, starting it at all is wrong. Copying the boolean expression into getNodes() would work but leaves two copies that can drift. Instead I'll add one private read-only property, refreshAllowed (termsAccepted || overrideLoaded), and use it in both places. It is a getter, not a cached value, so it is re-evaluated on every call.

Edge cases: with neither flag set, getNodes() must still return the valid nodes from nodeDao. Only the launch is skipped. Once either flag becomes true, the next call past the interval should launch normally. A test should check exactly that: no refresher is launched before consent, one is launched after, and the return value is the same in both cases.